HonorRankData reads and writes its repeated ranks (field 30) and entries (field 40) by asking CampaignChapter and FourIntMessage for their schemas through accessor names those classes no longer agree with. The other message classes have been brought in line, so this one now falls out of step and probably fails to build. Its serialization should go through each element type's actual schema accessor, with wire behaviour unchanged.

Right now HonorRankData's merge and write code calls CampaignChapter.getSchema() and FourIntMessage.getSchema(). Across the protocol classes, the static accessors that return a schema are being renamed per class. CampaignChapter's is now serializer(); HeaderBodyMessage, AssetDetailMessage and BlockListMessage already call it that way. FourIntMessage's is getSchemaInstance(). I need to use the current accessor for each call site, both in the read path and in the write path. I could add a getSchema() alias on each element class. That is how ArmyInfo, ChatInfo, QuestInfo and ExtraInfo gain one. But CampaignChapter is already called through serializer() elsewhere, so adding a second name here only spreads the inconsistency.

Nothing else about the fields changes. Field 30 still appends one element per occurrence, so merging into a used message grows the old list. Null elements are still skipped on write, so a list holding nulls comes back shorter. Entries keep the same null check and the same field number. A test should round-trip ranks and entries, including a null element, and check that each list appends on repeated merges.